The Robolectric test rig cannot yet drive the flow that adds a TV through the device catalogue. The add button on the main screen and the "add device" entry that follows are icons with no text, and they open in a pop-up menu rather than a dialog, so tests have no way to reach them. Some keys on the TV remote also fail to respond to the rig's taps, because they listen for touches rather than clicks. The rig should be able to open that menu, tap those icons and press those keys. That would let a test cover the whole path, from adding a TV to sending its IR keys.

Today the rig finds views by their text. It walks up from a view to decide whether it is tappable, and it clicks the first ancestor that is a list row, a RecyclerView child, or reports isClickable. For windows it only knows dialogs, through ShadowDialog.getLatestDialog(). The new test starts from the main screen's add icon and then picks an entry in whatever window that icon opens. A pop-up menu is not a Dialog, so ShadowDialog never sees it. And neither the icon nor the menu entry has text to search for.

To find the window shown last, whatever kind it is, I plan to read the root views that WindowManagerGlobal keeps in its mViews field, using reflection, and take the last one. This covers dialogs and pop-ups in the same way, so dialog() can keep its name and its callers, such as dialogType and dialogTap. It will now declare throws Exception. Callers of dialog() and their test methods probably need checking so they still compile, although the new test already declares it. On top of dialog() I'll add tapIcon(id). It looks the view up by id in that window, asserts that it exists, clicks it and settles.

isClickable is the wrong signal. Many views get clickable set to true by a style or by the layout without having any listener, so click() can stop at an ancestor that ignores the click. Keypad keys on the remote are worse: they react in onTouch and have no click listener at all. So both tappable() and click() should ask hasOnClickListeners() instead. tappable() should also treat any Button as a target, since a key can be a Button with only a touch listener. If nothing on the way up answers clicks, click() should fall back to sending ACTION_DOWN and then ACTION_UP MotionEvents, built with SystemClock.uptimeMillis(), to the original view. That way touch-driven keys fire. Row and RecyclerView handling stays as it is. collect() should also match on contentDescription, so that icon-like keys with a description and no text can still be found by their label. Operator precedence matters here. The TextView check joined with && already binds tighter than the ||, so either condition alone adds the view. That is the intent.

There are a few edge cases. With hasOnClickListeners, a clickable parent that has no listener no longer swallows the tap, and the search continues upward or falls back to touch. If mViews is empty, shown.get(-1) throws, which is an acceptable failure inside a test. The touch fallback sends its events at coordinates 1,1, so a listener that checks where the touch landed inside the view could behave differently. The ShadowDialog import is no longer needed.

The test should add a TV starting from the main screen's icons and pick "红外遥控", "电视" and "红外宝". It should match and name the TV in the dialog, then give the address. It should then open the stored device from the main list and press power, 1, OK and volume-up. Finally it should assert the exact IR commands the server records for the gateway, in order. That checks the menu lookup, the icon taps and the touch fallback in one run.